Call sites obtain the shared call-service listener hub through `ICallServiceListenerUI.createInstance()`. The name reads as if each call builds a fresh object. That makes the paired add/remove registrations look as if they could target different hubs. Access should read plainly as one shared instance, matching how the other listener hubs in the phone code are reached.

This dialog registers `callServiceListener` in `onCreateView` and unregisters it in `onDestroyView`. Both calls go through `ICallServiceListenerUI.createInstance()`. The comment here says every view lifetime holds one registration of each listener. That pairing only holds if both calls reach the same hub, and a factory-sounding name hides that. I'm switching call sites to the `instance` property. The same switch is happening for `IDataServiceListenerUI`, `IEmergencyServiceListenerUI` and `CmmAvayaServiceHelper`. `IPBXCallServiceListenerUI` moves to `getInstance()` instead. I'm using each object's own access form rather than forcing one form everywhere.

Behaviour in this dialog should not change. The lifecycle points stay where they are, and so does the `IMergeCallControllerListenerUI.getSharedInstance()` pairing. I still need to confirm that `instance` returns the same object that `createInstance()` did. Otherwise listeners registered elsewhere before this change would be stranded. Every other `createInstance()` caller for these hubs has to move too, and some are in files beyond this dialog. A test should add then remove a listener through `instance` and check that it no longer receives call events.